The Compose lambdas in this module return `Unit.a` instead of Kotlin's standard `Unit.INSTANCE`. The reference is unclear and inconsistent with idiomatic Kotlin interop. It also depends on a nonstandard member of `Unit`. Every such return should use the standard singleton so the code reads clearly and builds against the real Kotlin runtime.

In `ParticipantSliderLambda.invoke`, both branches of the switch return `Unit.a`. Kind 0 renders the participant icon through `renderIcon`. Every other kind reuses `participantIcon` as a `Function0` and draws `SkeletonBar`. The field `a` is not the public name of the `Unit` singleton; from Java, `kotlin.Unit` exposes it as `Unit.INSTANCE`. So the code probably only compiles against a nonstandard Unit class, or won't compile against the standard library at all. I will swap the returned value for `Unit.INSTANCE` and leave the rendering calls, `updateChangedFlags` handling and branching untouched, since the behaviour is fine.

The same return appears in many sibling classes: MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, NotificationShowAction and others. They need the identical swap, plus a search for any leftover `Unit.a`. Some classes implement an unclear `n` interface and call `composer.n()`. Those names still need a look but are out of scope here. The check that matters is that the module compiles against the standard Kotlin runtime and that both switch branches still return the Unit singleton.